When I open the video details for a video that has no audio track, the video stream information (bitrate, resolution, frame rate) is missing as well. A silent video should still show its video stream row, and only the missing audio row should be hidden.

In VideoInfoDialog, llStream2 is looked up with R.id.ll_stream1, so both fields point at the first stream's row. The tv_video_info_stream2 text view is looked up correctly, but its container is not. Whatever logic hides the second row when there is no audio is probably hiding llStream1 instead, which takes the video stream away with it. The fix is to look llStream2 up by R.id.ll_stream2. That lets each row be shown or hidden on its own. I should check that the layout really defines ll_stream2 and that nothing else relies on the two fields being the same view.

A test should open the info dialog for a video that has only a video track. Using the Robolectric shadows, I can give it an avc track at 1280x720 and 30fps, with a bitrate of 2000000. The test should then check that tv_video_info_stream1 is shown and that its text contains "2000kb/s,1280x720,30fps".